The archived campaigns list cannot show its rows the way the live campaign list does. The adapter and row holders cannot reach the row's root view or its "created by" line. Selecting a row should expand it and reveal its primary button. Until the binding offers this, the archived screen stays out of step with the others.

ArchivedCampaignsBaseBinding holds the campaign, a showPrimaryButton flag that defaults to false and so hides the primary button, and text views such as idView, nameView and contactsView. The row holders and the list adapter read views by names the binding does not expose. They want the root view as c, and the "created by" text view, which the constructor receives as textView3, under an owner name. There is also no per-row state for the adapter's selectable flag. I mirror what CampaignBaseBinding, CallLogItemBinding and TableRowItemBinding get. I add a final c initialised from getRoot(), a public expanded boolean, and a final ownerView assigned from textView3. I don't rename or reuse showPrimaryButton, because it already means something.

One edge case: c is assigned in a field initialiser, before the constructor body runs. I need to confirm that getRoot() already returns the root at that point and is not null. The adapter code that reads these names probably still needs a look. A test should bind an archived row and check three things. ownerView must be the "created by" view. An expanded row must show the primary button. A collapsed row must keep it hidden.